Several test classes each build their own touch event when they tap the clock. The settings test and the alarm test both hand-construct the same ACTION_DOWN event. Tapping the clock in tests should be one shared, consistent operation, so that tests stay short and behave the same way.

In the settings test, openSettings taps the clock by calling clock.dispatchTouchEvent with a hand-built MotionEvent.obtain(0, 0, ACTION_DOWN, 100, 100, 0). That is the only reason the file imports MotionEvent. AlarmTest has its own package-private tap(int y) that builds exactly the same event, with only y left open. Both classes extend RunningClock, which already owns clock, so the right place for the helper is there. I am moving tap into RunningClock rather than copying it again or having SettingsTest reach into AlarmTest. I am keeping the x coordinate at 100 and the y value as a parameter.

Here, openSettings becomes tap(100), which sends the identical event, and the MotionEvent import goes away. AlarmTest drops its copy and its now-unused imports. Any other test file that imports things it no longer uses should probably be tidied at the same time. Behaviour is unchanged, so the existing openSettings assertions, that the tap starts Preferences when no alarm rings, still pin this down.